Picking a new profile photo from the gallery misbehaves in three ways. On KitKat and later, if reading the picked image fails, the error is only printed and the flow goes on as if a photo had been chosen. The gallery permission request checks camera permissions rather than storage permissions, so whether the gallery opens depends on the wrong grant. And copying the picked image into the cache leaves streams open when the copy throws. Picking should stop cleanly with a logged error on failure, gate on the right permission, and always release file handles.

In the activity-result handling, the KitKat branch wraps handleKitKatPick(data) in a try/catch that only calls printStackTrace(). Execution then leaves the if/else and probably carries on with the rest of the case, using a head image path that was never set. I want to log the failure through Logger2.error with a message saying the head image path is null, then break out of the case so nothing runs on an empty result. The pre-KitKat branch stays as it is.

In requestGalleryPermission the early return fires when FeatureSwitch is enabled and the app lacks PermissionUtils.CAMERA_PERMISSIONS. Opening the gallery needs storage access, not the camera, so the check should use PermissionUtils.STORAGE_PERMISSIONS. The condition and the return stay the same; only the permission set changes. The constant's exact contents still need a look, but by its name it is the one meant here.

The copy helper opens an InputStream from the content resolver, wraps it in a BufferedInputStream, and writes through a BufferedOutputStream over a FileOutputStream. It closes them only on the happy path, so any exception from available(), the FileOutputStream constructor, a read, or a write leaks the input stream. I'll put the copy in try/finally and close bos and then is in nested finally blocks, so the input still closes if closing the output throws. I close `is` directly rather than bis, because bis only wraps it. openInputStream can probably return null, and then available() throws; the null guards keep the finally from masking that first exception. The buffer sizing and the overwrite-on-open comments stay as they are. A test should check that the source stream is closed when the destination cannot be created or a write fails, and that a failed KitKat pick ends the case without going on to use a head image path.